The splits list for multisport results is broken. A sport change-over row is built with the wrong row binding for its layout, so showing a result with transitions can fail. The split progress bar is rounded by an unclear helper from an unrelated camera-extensions package. Splits and change-overs should both display correctly, with progress bars showing rounded percentages.

In SplitsAdapter, view type 2 inflates R.layout.item_sport_transition but wraps it with ItemMultisportStatsBinding. That binding looks up icon, distance and duration. The transition layout probably has icon, line and time instead, so those lookups would likely come back null into non-null fields and crash. TransitionViewHolder takes an ItemSportTransitionBinding, so the binding has to be ItemSportTransitionBinding.bind on the inflated view, which also matches its fields. The camera-extensions import has no place in a list adapter. I want to drop it rather than copy whatever d_2.L does, and round split.progress with kotlin.math.roundToInt. Since progress is a Float like 49.6f, roundToInt gives the nearest whole percent (50), which is what ProgressBar.progress needs. One edge to check is that roundToInt throws on NaN, so the progress computation upstream probably needs a look. Nothing else in the bind path has to change.

A Robolectric test should pin down the view types of the submitted splits. It should check that a sport with a transition yields a row of type 2 that binds without error, and that a 49.6 progress shows as 50 on the bar.